The redstone limiter miscounts. Once an area's component count is cached, later placements and breaks don't change it. Players can go past the cap, or stay blocked after clearing components. The limit also stops one short: with a cap of 100, the 100th component can't be placed. In radius mode, areas around coordinate zero are grouped wrongly on the negative side. After shutdown the listener keeps handling events. The cap should allow exactly maxComponents per area and follow placements and breaks as they happen. Grouping should be even on both sides of zero, and shutdown should stop all handling.

Right now isAreaOverLimit looks up areaComponentCount by area key. If a value is cached, it returns that value compared with maxComponents. If not, it counts the components, caches the result and compares. Nothing in the listener evicts that entry when a component is placed or broken, so the cached number only refreshes through the cleanup task. Until then, placements are judged against an old count, and breaks don't free up room. The comparison is also >=, so an area holding exactly maxComponents counts as over, and the comment admits the 100th block is refused.

For placement, I want the decision to rest on a fresh count. I'll evict the area's entry before calling isAreaOverLimit. Since the placed block is probably already in the world when BlockPlaceEvent fires, the recount includes it. That is why the comparison becomes >: the 100th placement gives 100, which is allowed, and the 101st gives 101, which is cancelled. When I cancel, the block is taken back, so the count just cached is one too high. I evict it again. For breaks, I'll add a MONITOR handler with ignoreCancelled that evicts the area's entry only for breaks that actually go through. The block may still be in the world at that point, but nothing is recounted there, and the next check will count again. The same > comparison also governs interaction and redstone current checks. That is consistent, because an area at exactly the cap is now legal.

I considered adjusting the cached number up or down instead of evicting it. In radius mode, though, a grid key stands for a count taken around some location, not a fixed region. Adding or subtracting one per event could drift from what a fresh count would give. Eviction costs a recount, but it stays correct, and the existing cache still saves work for repeated redstone and interaction checks.

getAreaKey divides block X and Z by gridSize with plain integer division. That truncates toward zero, so coordinates from -(gridSize-1) to gridSize-1 all land in cell 0, which makes that cell 2*gridSize-1 blocks wide instead of gridSize. Math.floorDiv gives evenly sized cells on the negative side. Separately, shutdown cancels the cleanup task but never unregisters the listener. I'll call HandlerList.unregisterAll(this) so a disabled or reloaded limiter stops reacting. The class comment changes from "reaches" to "passes" to match the new comparison.

Tests should pin down the following:
- With a cap of N, the Nth placement succeeds and the (N+1)th is cancelled.
- After that cancelled placement, the next check sees N, not N+1.
- Breaking a component in a full area lets a new one be placed.
- A block at X=-1 and one at X=1 get different grid keys in radius mode, while -1 and -gridSize share one.
- After shutdown, events no longer reach the limiter.